The file preview screen decides between a FileProvider content URI and a plain file URI for sharing and opening by comparing the SDK version against the bare number 24. The same kind of raw version and result-code numbers appear elsewhere in the app. They should read as the named platform constants so intent is obvious and reviews stay easy.

In TbsFilePreviewActivity, two places check Build.VERSION.SDK_INT >= 24: the share path building an ACTION_SEND intent and the open-with path. Above that level they get a URI from FileProvider.getUriForFile with the app's fileProvider authority and add grant flags. Otherwise they fall through to the else branch. The literal 24 works, but a reader has to remember that it means Nougat. That is the release where exposing file URIs to other apps starts to fail, which is exactly why the branch exists.

I'll swap 24 for Build.VERSION_CODES.N. N is 24, so the comparison, and the branch taken on every device, stays the same. No new imports are needed because Build is already used. I'm not adding a comment, since the constant name carries the meaning. The same cleanup goes to the paper-list fragment's share code, the video activity's LOLLIPOP checks, the printer's Bluetooth S checks, orientation values in the one-key config, and Activity.RESULT_OK in the paper fragments. There's no behaviour to test; a build plus a quick share and open on an API 24+ device is enough.